The shell test never covers the "clear data" action on the other-settings screen. Nothing checks that clearing actually wipes the weather data cached earlier in the run, or that the screen then reports completion. We want the flow exercised end to end, including its confirmation dialog, so that a regression in cache clearing is caught.

The test already walks through the settings screens. Earlier in the run it fetches weather, which probably leaves a BMAWeather store under the app's files directory. It then opens 其他设置 only as a way to reach the about page. That makes the other-settings screen a natural place to exercise clear_data before continuing. I will move the existing click on 其他设置 up into the new block. The about step stays where it is, so the J7 flow still runs from that same screen.

The new block first asserts two things: the weather store exists, and clear_data_text does not read "0B". Without those, a later "cleared" result would prove nothing. Clicking clear_data opens a confirmation dialog. I take it from ShadowDialog.getLatestDialog(), cast it to AlertDialog, and press BUTTON_POSITIVE. That needs imports for AlertDialog and DialogInterface. Clearing probably finishes asynchronously, so I call launcher.settle() before checking that the label shows 清除完成 and the store file is gone. Whether the about page still opens from this screen after a clear needs a look when the test runs.